Importing an overseas house sheet fails when a row's currency has a known code but no exchange rate is kept for that year (for example pounds). The whole upload is rejected and the holder's earlier houses are not replaced. Such a row should import like any other, with the RMB value simply left empty, and the new sheet should replace the old one.

In IOverseasHouseServiceImpl, when a house's currency matches a code, the import looks up `rate` in `rateMap` and always computes rmb as totalPrice × rate with the point moved two places left. `rateMap` probably only holds rates that exist for the year in question, so a known currency without a rate gives null. `multiply(null)` then throws, the import aborts, and `insertPojos` never runs. The old rows stay in place.

I will guard the computation with `rate != null` and leave rmb unset. That matches the existing rule that rmb is only set when the currency matched a code. Rejecting the row or inventing a default rate would block real filings or record a wrong RMB figure. I also update the comment to say a rate must exist for that year. The test imports a US-dollar house, then a sheet with a single pound row. It checks that the response carries status 20 and that only the new address, 英镑地址, remains for the holder.